The click dispatch method on the matching-conditions binding classes is named `_internalCallbackOnClick`. The name reads as private plumbing and doesn't match how we want to refer to it. Rename it to `onViewClicked` across the bindings so callers and docs use a single clear name. Click behaviour should stay exactly the same.

In this room-layout binding, each click listener field carries a source id. `_internalCallbackOnClick(int sourceId)` switches on that id and routes it to the matching view-model call. The Javadoc on the listener fields also names that method, so the rename has to cover both the method declaration and the comment. The switch body and the `public final` modifiers stay as they are. This is a pure rename, not a new method that delegates to the old one. Keeping both names would leave two entry points for the same dispatch.

The method is declared with `@Override`, so the name it overrides must also change, probably in a listener interface it implements. The listener wrapper that calls it needs a look as well, or this won't compile. The sibling bindings, at least the type-view and buy-top ones, get the same rename so the naming stays consistent. A test should check that clicking a view still reaches the same view-model action for each source id, and that an unknown id does nothing.